RoundImageView (10dp corners) and RoundCornerImageView4 (4dp corners) each carry a full copy of the same clip-to-rounded-corners drawing as RoundCornerImageView (8dp). Only the radius differs. Consolidate the three so a fix or tweak to the clipping applies everywhere. Each view must keep its current corner radius.

RoundCornerImageView's onDraw multiplies RADIUS_DP by the display density and builds a rounded-rect path over the view bounds. It clips the canvas to that path, then lets AppCompatImageView draw inside it. RoundImageView and RoundCornerImageView4 repeat this word for word. Each has its own Path, RectF and RADIUS_DP of 10 and 4. The only real variation is the radius, so I want one drawing routine with a single point to vary. I'll add a protected radiusDp() hook on RoundCornerImageView that returns RADIUS_DP by default, and have onDraw read the radius from it.

The two siblings then extend RoundCornerImageView, override radiusDp() to return 10 and 4, and drop their own fields and onDraw. A method hook is simpler than a styleable attribute. It leaves every existing layout reference and class name as is. The constructors still only call super, so their signatures stay the same. I'll update the class comment to say subclasses give other radii. A test or visual check should confirm each view still clips at 8, 10 and 4 dp scaled by density.